A few local variables in the store fragment have names that hide what they hold. One is a bare `b` that holds the list position of a section header. Another is `officeNamName`, a misspelling that makes the office-name lookup look like a mistake. Readers trip over these names when they follow the menu-to-section jump and the office selection flow. The names should say what the values are, and the behaviour must stay exactly the same.

When a left-menu row is tapped, the click handler looks up `sectionedAdapter.mPositionSectionCache.get(position)` and stores the result in `b`. It then passes `b` to `listView.setSelection`. The comment above it explains that menu row i maps to section i, so the value is the list position of that section's header. I want to rename it `headerPosition`. The name `b` gives nothing away, and in the result callback for tag 1 the office name read from shared preferences, defaulting to "无门店", sits in `officeNamName`. That typo makes the later `setOffice_name` call look suspicious when it is correct, so I'm renaming it `officeName`.

Both variables are local and each is used in only a couple of places, so renaming them is enough. Nothing else refers to them. I'm leaving the separate `sharedPref.getString("office_name", ...)` call in the `fixedLocation.setText` line as it is. Reusing the local there would be a small behaviour question, not a rename. The same tidy-up of misleading local names probably belongs in the month-order fragments too, such as a day offset named as if in hours and a goods view named after a fragment. No test should change. The existing flows for the menu jump to a section and for storing office id and name, including the "-1" path, should behave exactly as before.